Older screens are being moved onto the shared base activity, and they do not fit it today. They lose the style-adapting behaviour of the style base class. They must implement the action-bar right-button callback even when they have no right button. They cannot run their own logic, such as re-locking a password lock, when the action-bar back button is pressed, because that button just closes the screen.

BaseActivity extends FragmentActivity directly, so it gets none of the style-mode handling in StyleActivity. StyleActivity itself extends plain Activity, which is why BaseActivity cannot simply sit under it yet. Once StyleActivity is rebased onto FragmentActivity, I can have BaseActivity extend StyleActivity and keep its fragment support. The action bar's back listener calls finish() inline. That is why PasswordActivity and PasswordSetActivity, which need to lock PasswordLock on the way out, have no hook. They currently override a goBack() that will not be there once they move onto BaseActivity.

I'll route the back click through a protected onBackClicked() whose default calls finish(), so subclasses override it and call super. I'll also make onActionbarRightClick() a concrete no-op instead of abstract, so screens without a right button compile. HappyCommentActivity and LoneCommentActivity then override it for submitting. Their old title-bar calls become initActionbar() plus mActionbar.setTitle.

A test should pin down three things. Back on the password screens locks PasswordLock and then finishes. Back elsewhere still finishes. The right button on the comment screens submits.